In the lead detail screen, tapping a product that the server sends without a price should still open that product's page. Products without a price are valid, and the tap must not break or pass along an invented price. A regression test should lock this behaviour in.

The lead details response can list products that carry only id, name, sold and best_seller, with no price. When the user taps such a row in the recycleview of LeadDetailActivity, the click handler probably reads the price to put it on the intent for ProductPage. Whether a missing price currently crashes, gets dropped, or turns into a default value needs checking in the adapter. I want the row to open ProductPage regardless, and the "price" extra should simply be absent (null). Putting a string like "null" or "0" would misrepresent the product.

The only change I'm making is a test in VirtualSalesTest. It stubs GET /vs/lead/details with one product that has no price and builds LeadDetailActivity with lead_id "41". It waits until the adapter is set, then clicks row 0. It asserts that the next started activity is ProductPage and that getStringExtra("price") returns null. No other code changes, so if the current handler fails this, the fix goes in the adapter.